The test comments in OrderTest still point to "jobs 10-12". The same goes for the other test classes. That numbering means nothing to anyone reading the code now, and it will drift as work changes. The comments should describe what each test group covers, such as the orders list, running an order and the trace service, without job numbers.

OrderTest's class Javadoc reads "Jobs 10-12: the orders list, running an order, and the trace service." Its section separator comments are labelled "job 10: orders list", "job 11: running an order" and "job 12: the trace service". Those numbers come from some outside breakdown of work. They carry no meaning in the codebase, so a reader has to guess what "job 11" refers to, while the descriptive half of each comment already says what the tests cover. I'll drop the job prefixes and keep the descriptions word for word. I'm not switching to a different numbering or cross-reference scheme, because the tests should describe themselves.

The same cleanup applies to the sibling test classes: CommandsTest's "Job 16", HomeTest's parenthetical job 8, 9 and 14 references, and ExitTest's "Job 15". Doing them all together leaves no stray job numbers behind. It's probably worth searching the test sources for any remaining "job" mentions. This change touches comments only, so test behaviour stays the same and no new test is needed. The existing suite should simply still compile and pass.